The view binding classes for the chat UI, such as the counter/progress layout binding, depend on two helpers whose names, a_2 and b_2.a in package c1, say nothing about what they do. Anyone reading a binding has to look elsewhere to learn that one is the binding interface and the other is the child-view lookup. The comments that explain the missing-id error also refer to b_2.a, which is unhelpful. I want these bindings to use the standard AndroidX view binding interface and lookup helper directly, with the same behavior, so the code reads like ordinary view binding code.

Today CounterProgressBinding implements a_2 and finds each child through b_2.a(rootView, id). In bind, it casts the root to RelativeLayout. It then looks up eight children in a fixed order: counterOne, counterFrameOne, counterTwo, counterIcon, counterFrameTwo, radialProgress, counterThree and counterFrameThree. Before each lookup it assigns id, and on the first null it breaks out of the labeled missingId block. That way id names the first absent view. The class comment and the bind comment both rest on this: every field ends up non-null, and only the first missing view is reported.

The shape of the code suggests what these helpers are. The interface is implemented by a class that holds a private rootView. The static helper takes a root view and an id and returns a view or null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I think the cleanest fix is to point the file at those AndroidX types rather than rename the c1 classes in place. Renaming would still leave a private copy of something the library already provides. I am assuming the c1 types really behave the same as the AndroidX ones, since nothing in this file proves it. Before relying on that, I need to check that b_2.a returns null for a missing id instead of throwing, and that a_2 declares the same getRoot contract. I also have to make sure the viewbinding artifact is a dependency of this module.

The rest of bind stays as it is. The lookup order, the casts, the labeled break and the way id is set all keep the same form, so the error path still reports the first missing view. The only non-code edit is in the bind comment: it names findChildViewById instead of b_2.a, so the explanation stays accurate.

This is not just one file. ChannelItemBinding, ItemHeaderBinding and TitleSwitcherBinding use the same a_2/b_2 pattern, and they get the same import swap, interface change, call swap and comment fix. There are probably more bindings beyond those. I will search the project for remaining imports of c1.a_2 and c1.b_2. Once nothing references them, they can probably be deleted, but only after that search comes back empty. Callers that use these bindings through the a_2 type also need checking.

A test should inflate a RelativeLayout containing all eight ids and confirm that bind returns a binding whose fields are non-null and whose root is the same view as rootLayout. It should also drop one child, for example radialProgress, and check that bind throws and names that id. Finally, with two children missing, it should check that only the earlier one in lookup order is reported.